Record encoding in the metafile code is spread across several small helper classes (RecordIo, BufferAccess, BinaryUtil) that do the same jobs under different names: reading and writing shorts, ints, points, sizes, rectangles, colours and transforms, and padding record sizes to whole words. Fixes have to be made in several places, and the helpers can drift apart in byte order or padding. All metafile records and the metafile writer should use one shared byte-conversion utility. The bytes written and read must stay exactly the same as today.

Today, `Metafile` has two write paths that are almost the same. Each one walks `records` twice. The first pass totals the sizes, padding each one with `RecordIo.paddedSize` so that an odd record size gets a blank byte, and tracks `maxRecordSize`. The second pass fills each record buffer with `RecordIo.putInt` (the size in words at offset 0, computed as `(size + 1) / 2`) and `RecordIo.putShort` (the type at offset 4), then calls the record's own `write` at offset 6. The record classes use other helpers for their payloads. `RectangleDataRecord` uses `BufferAccess`, `BitBltRecord2` uses `BinaryUtil`, and `ImageRecord` and `PenRecord` use `RecordIo`. No single class owns the byte layout.

I want every caller moved onto `ByteConverter2`. Its names are `readRectangle`/`writeRectangle`, `readDimension`/`writeDimension`, `readPoint`/`writePoint`, `readInt`/`writeInt`, `readShort`/`writeShort`, `readColor`/`writeColor`, `readTransform`/`writeTransform`, and `alignSize` in place of `paddedSize`. I could make `RecordIo` the shared helper and fold the others into it. Its `put*` and `paddedSize` naming is uneven, though, and the record classes already use read/write pairs, so one class with matching read/write names is easier to audit. In `Metafile`, both copies of the header and record loops need the same substitution, or the two paths will disagree.

The main risk is a change in behaviour hidden inside the renaming. `alignSize` has to round odd sizes up to even exactly as `paddedSize` does, because the word totals rely on it. `writeInt` and `writeShort` must use the same byte order as `putInt` and `putShort`. In `BitBltRecord2`, `writePoint` and `writeDimension` have to produce the same widths as the `BinaryUtil` versions, because the offsets that follow are fixed at 4 and 8. In `ImageRecord`, `readDimension` and `readRectangle` must consume the same 8 and 16 bytes as before. The other files still to be converted need a look too, so that no old helper is left in use.

Tests should round-trip a metafile that includes an odd-sized record, and check that the total size, `maxRecordSize` and the per-record word count match the current output byte for byte. They should also round-trip the pen, image, bitblt and rectangle-data records and compare the fields they read back.